The ESP activity opened by the entry helper is never closed after a test. It stays registered on the event bus and can react to events from later tests, which makes results unreliable. Each test should close the ESP screen it entered, as a device would.

Today enterEsp builds ESPActivityDrawer with Robolectric.buildActivity(...).setup() and returns only the activity from get(). Nothing keeps the controller, so tearDown can only call app.stop(). The activity is left resumed and stays subscribed to the event bus. Other test classes reuse the helper, and the jobs tests in particular post events and open new screens. A leftover subscriber from an earlier test could probably handle those events and interfere with later tests.

I will store the ActivityController in a public static field, entered, and have the helper still return the activity so callers do not change. Both tearDowns then call pause().stop().destroy() on it before app.stop(). The static field is simple, and every test here goes through enterEsp. If a test fails before entering, the field may be null, or it may still hold a controller that an earlier test already destroyed. That edge case still needs checking. The jobs test also closes its other screens first. A test should show that a destroyed drawer no longer receives bus events.